The ID card check validates the birth date by relying on an exception from a strict calendar. It should reject days that do not exist, such as 30 February or month 13, and accept every real past date from 1900 on. The result should not depend on the machine's default time zone.

Right now the method builds a non-lenient Calendar with setLenient(false), clears it, and sets year, month − 1 and day. It depends on an IllegalArgumentException that after() never throws, because after() computes the time on a lenient clone. A strict calendar probably also validates the time of day, so a real date whose local midnight is skipped by a clock change in the default zone could be rejected with code 3. Using exceptions this way also makes it unclear which failure actually triggers the rejection.

I will keep the calendar lenient and check for rollover instead. An impossible date normalises into a different month or day, so comparing get(Calendar.MONTH) with month − 1 and get(DAY_OF_MONTH) with day catches 30 February, day 00, month 00 and month 13. The year < 1900 and future-date checks stay in the same condition. Tests should cover 29 February in a leap year and in a common year, 30 February, month 13, day 00, a date before 1900 and a future date.